Bold key and value labels in the key/value list build their typeface with a bare 0 as the style argument. A comment is needed to explain that 0 means normal. The style should read as intent on its own, with the bold look unchanged, so later edits don't mistake it for a bug.

Right now, when `item.isKeyBolt()` or `item.isValueBolt()` is true, the view gets `Typeface.create("sans-serif-medium", 0)`. The literal 0 is Typeface.NORMAL, and the medium family is what supplies the weight. The only thing keeping a reader from "fixing" it to BOLD, which would stack synthetic bold on the medium face, is a comment. I'll pass `Typeface.NORMAL` in both calls and shorten the comment to the part that still adds information: boldness comes from the family, not the style flag. The non-bold branches stay on `keyTypeface` and `valueTypeface`.

The constant's value is 0, so rendering is identical and there are no edge cases. The same bare 0 appears in the label renderer's monospace paint, so I'll replace it there too for consistency. Other `Typeface.create` calls with literal styles probably exist elsewhere and still need a look. A test could assert that a bold key or value view ends up with a non-bold style flag from the medium family.